A Donutish that stays out of water, or out of the other liquid it counts as home, queues a fresh delayed dryness check on every tick it spends outside. After a long stay out, those checks pile up and all land at once, so the creature takes far more damage than intended. It should be hurt at most once per delay period, no matter how long it stays dry.

Right now the tick procedure returns early only when the block at the entity's position is one of the liquid blocks. Otherwise it sets the "salpicar" animation and calls SillycrittersMod.queueServerWork with a delay of 300 ticks. When that delay runs out, the queued callback re-checks the block and either hurts the entity or lets it recover. Nothing tracks whether a check is already pending, so every dry tick adds another callback. Three hundred ticks later they fire one after another, each dealing damage. The existing comment even admits the stacking. I want a per-entity flag on DonutishEntity, a public boolean that starts false. The procedure sets it before queueing and returns early if it is already set. The callback clears it first, so a creature still dry after the delay can queue the next check. A global timer or cooldown map would be heavier than a field on the entity. The animation still gets set every tick, before the guard.

The test should pin down the pacing. After the first 300 ticks the creature has lost exactly one point of health. After another 299 ticks it is still at that value, not lower. The wet entity's health and its "empty" animation should stay unchanged.